When the player under the overlays reports an entitlement error, the overlays should show it the same way the page shows its own entitlement error. That means using the page's error content and codes, in the layout that matches the player, and showing only the newest error when several arrive close together.

Right now the LaunchedEffect keyed on playerViewModel.playerEvents hands everything to pageStore.onPlayerEvent with data, playerViewModel, actionHandler and isTablet. Entitlement errors from the player therefore go through the page store's generic event path. I want them to go through the portrait player effect instead. That effect collects playerViewModel.errorEvents with collectLatest, maps each widget with applyEntitlementError against the player widget's entitlementErrorWidget, and reads errorCode and errorCodeForAnalytics from the store's playerError at the moment each error is emitted. It then calls handlePlayerError with the orientation. So inside the effect I build the effect with data, playerViewModel, pageStore, actionHandler and isTablet, and invoke it with the effect's own coroutine scope.

I keep the key on playerEvents, so a new events instance still cancels the old collection. How isTablet relates to the portrait flag inside the effect still needs a look. A test should emit two errors in quick succession and check that only the second is handled. It should also check that the codes match the store's playerError at emission time, and that replacing playerEvents stops the old collector.